The gift, reward and ticket sync calls in GiftsBlobProvider hop to the main thread through an unclear one-letter operator, `.G(...)`, and this pattern recurs across the app. Replace it with the standard, readable RxJava threading call so the code is understandable and maintainable. Sync behaviour must stay the same.

In loadRewardsAndVouchers and the rewards and tickets branches, GiftsBlobProvider chains `.G(AndroidSchedulers.mainThread())` after syncVouchers, syncRewards and syncTickets. It then subscribes with an error logger and disposes on inactive. The name G is unclear. From the argument and its position, it plainly moves emissions onto the main thread before subscribeBy. The intent is exactly observeOn, so I spell it that way. I do not switch to subscribeOn, because that would change which thread the sync work itself runs on rather than where results arrive.

The same cryptic names turn up in many other classes: G, D, and also q and h, which wrap `isLoading`/`isInProgress = false` and should read as doFinally. I am cleaning those up together. The chain order stays intact: the error loggers and disposeOnInactive are untouched. In ChangePinCodeViewModel the ordering of observeOn and doFinally is kept as it is. A check should confirm that the sync calls still deliver on the main thread and still report errors through their existing loggers.